Several test helpers each carry their own copy of the "find the visible view reading this text under a root view and tap it" routine, and the copies have drifted: one skips the click-throttle reset, another searches children in reverse order. Tests tapping inside dialogs and pages should share one routine that behaves the same everywhere.

Study has a package-private tapIn(View, String) and a private find. tapIn resets app.util.ClickThrottle.lastTime so back-to-back taps are not swallowed, finds the first visible TextView whose trimmed text equals the target, climbs to the nearest clickable ancestor, performs the click and idles. SentenceMenuTest repeats this and adds shows; ListenTest repeats it without the throttle reset; Views has tap with a find that walks children last-to-first. I will keep a single tapIn and find on Screen, which already handles taps for an activity, and delete every copy. Adding one more shared helper class would just create another place to drift.

The merged version has to settle the differences. It should reset the throttle, because a tap ListenTest makes right after another could otherwise be dropped. The search order needs care, since Views' reverse walk finds the topmost match when two views read the same text, and I need to check whether any of its callers rely on that. Every caller of Study.tapIn, Views.tap and shows must switch over. A test should pin down that a hidden subtree is skipped, that tapping a plain label clicks its clickable parent, and that a missing text returns false.